When picking an activity start time on the push-time screen with an end time already set, the only rejection is a start after the end. A start equal to the end, or a span longer than about a year, is accepted and sent on. Both should be rejected with a message.

Right now, when the user picks a start time and strEndTime is not empty, I compare selectTimeLong against TimeUtil.formatTimeYYYYMMDDLong(strEndTime). I only reject the case where the start is greater, with "活动开始时间不能大于结束时间". Everything else goes through to the server together with the end. That includes a zero-length activity and arbitrarily long spans.

I'll put two more checks in the same branch, each showing a message and returning early: an equality check ("活动结束时间不能等于开始时间") and a maximum-span check, end minus start greater than 60*60*24*366L ("活动时间间隔时间过长"). The equality check goes before the greater-than check so each case gets its own message. The span constant assumes formatTimeYYYYMMDDLong returns seconds. That still needs a look, because if it returns milliseconds the limit would be far too small. The matching end-time picker probably needs the same rules. Tests should cover equal times, start after end, a span of exactly 366 days (allowed) and one unit more (rejected).